The order screen's comment and report submit handlers hand off to an opaque helper, J4.l_2.i. Nobody can tell from it what runs with the sign-in token or how busy and error states get updated. Maintainers want these handlers to go through a readable, named order-action launcher so the flow can be followed and checked.

Today CommentSubmitAction clears commentError, builds a FetchDetails from this.comment, the int rating and the comment text, and passes it with this.client, this.reason, this.rating and the other screen state to J4.l_2.i. That name says nothing, and the comment inside invoke refers to it by that name too. ReportSubmitAction does the same with a SubmitReportTask. The launcher is now a readable Kotlin function, launchOrderAction in app.p2p.ui, exposed to Java as P2pScreensKt. It sets busy, clears error, runs the request through AuthRequestHandler.executeWithAuth, and then either calls onSuccess or writes the server's message into error.

So in this file I import P2pScreensKt, call launchOrderAction, and update the comment so it names the new call. The argument order stays exactly as it is, because the parameters are positional and several share MutableState types. A swap would still compile. FetchDetails must satisfy the suspend (String) -> ApiResult request type, so that class changes alongside this one. A test should check that submitting passes the int rating into FetchDetails and that error ends up holding the server message on failure.